VideoItemData2 lets any Kotlin module read and overwrite its identity, media and playback fields: id, url, thumbnail, trackingData, duration, aspectRatio and autoPlay. These should be reachable only inside their own module, as the sibling VideoItemData is being narrowed, so outside code cannot quietly change a video item's state. Existing Java callers and serialization must keep working.

Today every property in VideoItemData2 except enabled and allowed is a public @JvmField var. Code anywhere can reassign url, id, thumbnail, trackingData, duration, aspectRatio or autoPlay directly. That widens the public surface and makes it hard to know who changes these values. I want to narrow only those seven fields. The view-state ones, selectedIndex, indexAssigned, defaultConfig, startTime and endTime, stay public as they are. Making the fields private with accessors would change the Java-visible shape, because the field itself would become private. Marking them internal while keeping @JvmField limits Kotlin access to the module. As far as I know, it still leaves a public, unmangled JVM field for Java callers.

The field names stay the same, so serialized names and reflection-based parsing should be unaffected. Because the class is open, I need to check for Kotlin subclasses and Kotlin callers in other modules that touch these fields, since they will stop compiling. I also need to confirm that VideoData and the other interfaces do not declare any of these as public abstract properties. A test should check that Java-style field access, round-trip serialization and in-module Kotlin reads and writes all still work.